The tuner's recording pipeline reports each frame's pitch and decibel level through a listener named for location updates. Its callback is onLocation(latitude, longitude), and the Dart message arguments carry the same labels. That misleads anyone reading or extending the audio code. The listener contract and its parameters should describe what they actually carry, a pitch in Hz and a level in dB. Behaviour and the channel name stay unchanged.

Today RecordUtil holds a LocationListener. Its polling loop computes db via calculateDecibels and pitch via getPitch, skips frames with pitch below 1, and calls onLocation(pitch, db). The local variable holding the listener is just named l, and the exception text already says "RecordingListener is null", so the code half-knows its real purpose. I'll introduce a RecordingListener interface in the same audio package with onPitch(pitch, db), and switch RecordUtil's field, attachListener, and the loop call over to it. I'll rename the local to listener. It does not shadow the field, since the companion-side loop reaches the listener only through util.listener, so that is fine.

RecordController implements the listener and forwards to ControllerApi.Sender.sendLocation, so it has to change together with RecordUtil, and I'll rename the Java argument names too. I'm deliberately keeping the sendLocation method name and the "dev.flutter.pigeon.Sender.sendLocation" channel. Renaming those would also need the Dart side and the pigeon definition changed, which is a wider protocol change. Argument order stays pitch then db. Other users of LocationListener probably need a look, in case the old interface can be deleted. A test should check that onPitch receives pitch first and db second, and that frames below 1 Hz are still skipped.